The coupon selection screen's presenter no longer builds against the shared code it depends on. The coupon presenters, the result callback base class, the item click listener, the view-model lifecycle hooks, the empty-check helpers and the navigator factory have all moved to new names and signatures, and this class still calls the old ones. I want it to use the current APIs with the screen behaving as before: same coupon, online coupon and privilege lists, same price text, same handling of verification results. Until then the screen cannot ship with the rest of the app.

Today the presenter calls the old API everywhere. It imports OnlineCouponPresenter from the itemselect package. It calls bindItems, setPayInfo and getSelectedCoupons on the coupon presenters, and select(index, list, payinfo, seatCount) and refresh(list) in the item click handler. Its callbacks override onSuccess(int, String, List) and onFailed(int, String, Integer, Exception). It saves state through saveState and cleans up in onCleared. It checks strings with isNullOrEmpty and opens privilege verification through getNavigator(). Each of these has changed elsewhere, so this file is the part that has to follow. Nothing here is a new feature.

Most of the work is one-to-one renaming. The online coupon presenter type moves to the coupon package under its new name. bindItems becomes bind, setPayInfo becomes applyPayInfo, getSelectedCoupons becomes getSelectedItem, and isNullOrEmpty becomes isEmpty, which this class already uses for collections. saveState becomes onSaveState and onCleared becomes onDestroy, with the super call renamed to match. I'll check that the framework calls the renamed hooks at the same points in the lifecycle, because the listener release and request cancellation in the cleanup method depend on it. onCancelSelection and openCinemaSelect lose @Override because the interface no longer declares them. Probably their callers now reach them directly, which I still need to confirm.

Some changes need more care than a rename. The click handler's select call carried list, payinfo and seatCount. Its replacement, getSelectionText(index), takes only the index, so the presenter has to hold that state already through bind and applyPayInfo. The sibling refresh() calls drop their list argument for the same reason. I need to check that each presenter gets its items and pay info before the first tap. Otherwise a click could act on stale or empty data.

CouponVo and OnlineCouponVo are now built from the model object alone, without cinema and the first privilege. Whatever those constructors derived from them has to come from somewhere else now, and that still needs a look. The verification result path changes too. It used to call setSelectedPosition on itemPresenters and now calls onItemClick, because the listener only exposes that method. That means a verification result goes through the full click path: the presenter's selection, the refreshes and updateTotalPrice. The call also receives -1 when verification fails or is cancelled, so I have to confirm that getSelectionText handles -1 as clearing the selection and does not index out of bounds. The navigator call changes to getVerifyUnionPayAccount() and keeps the same params and ACTIVITY_VERIFY_PRIVILEGE request code.

The new callback signatures lose the request id and the exception. Neither method used them, so the behaviour stays the same. A null result still becomes an empty list, a coupon failure still only clears loading, and an online coupon failure still sets onlineCouponUnavailable. The rule that the selection is read before appending is kept. The append path binds with a null previous presenter and reads the selection before merging. The chain in updateTotalPrice still runs from point card to coupon to online coupon and ends at the privilege presenter, with the same "-" money 0 fallback. The totalPrice reassignment, which bound views do not observe, is left as it is.

Tests should check the following. Tapping a coupon updates the total price text. The empty price case falls back to the zero-discount string. A passing verification result sets the selected index and privilege and recomputes the price, and a failing or cancelled one clears them. A null coupon response yields an empty list with loading cleared, and a failure of the online request marks it unavailable. Appending more coupons respects the single-type and limit rules against what is already picked.